The trips list handler still calls the activity through the old member names. These are the refresh view, showTrips and showLoadError, and the activity now exposes its pull-to-refresh view, data setter and error view under different names. The handler has to be updated to the activity's current names so it compiles and keeps working.

TripsHandler reaches straight into its activity. In onFinish it stops the progress bar and ends the header refresh and footer load on refreshView. On success it passes non-null trip items to showTrips along with the empty-state text "还没有创建或参加线路", then calls onError. When the items are null it only toasts "没有更多数据了". On failure it logs the status code and content, then calls showLoadError. The activity now names these members pullView, setSecondData and showErrView. TopicsHandler moves to the same pullView and showErrView names, and PersonInfoHandler moves to showErrView. TopicsHandler uses setData where this handler uses setSecondData, so I need to check that setSecondData is the right setter for the trips list.

I keep this to a rename and leave the logic unchanged. The null-items branch still keeps the shown list untouched. onError still runs after the data is set, and every callback stays guarded by isRunning where it already is. I'd rather not add wrappers in the activity to keep the old names, because TopicsHandler and PersonInfoHandler already use the new ones. A test should check that a successful response fills the list and that a failed one shows the error view. It should also check that the pull view's header and footer state is reset when the request finishes.